Logging out from Settings leaves the main tabbed screen open underneath. After logout the user can press back and land on the main screen as if still logged in. Logging out should send the user to the login screen and close the main screen, so the session really ends from the user's point of view.

MainActivity has no way of learning that logout happened. The logout is triggered somewhere below it in the stack, probably in SettingActivity, which is opened from the 我的 tab. Right now initData is empty and MainActivity has no event handling of its own, so a logout started elsewhere cannot close it. The project already uses EventBus, and a MainFinishEvent class exists for exactly this signal. So I register in initEvent, after calling super, and unregister in onDestroy, so the two calls pair up. A @Subscribe handler for MainFinishEvent calls AppContext.backToLogin(this, LoginActivity.class, true). I expect that helper starts the login screen and, given true, finishes this activity. That still needs a look to confirm.

Whoever does the logout has to post MainFinishEvent. I need to check that it does, probably in SettingActivity. A test should log in, go through 我的 → 设置 → logout, and then assert two things: the next started activity is LoginActivity, and MainActivity is finishing. Unregistering in onDestroy also stops a destroyed activity from getting later events.